Opening the detail screen for a TV guide event that is no longer in the guide crashes. This happens, for example, when the screen is rebuilt from saved state after the entry has gone. The screen should still open, and remote recording should carry on without a programme title.

In onCreate, setupAdapter runs first, and then the REMController is built with getContentTitle(). getContentTitle reads the entry that setupAdapter loads. When the event ID in the intent no longer matches anything in the guide, entry is null, and getContentTitle probably dereferences it, so the activity dies while it is being created. I could harden getContentTitle itself. Other callers of it probably expect a real entry, though, so I'll guard at the call site: pass null as the title when entry is null. I'll also extend the ordering comment so it says why. REMController then has to accept a null title, and that still needs a look.

Related restore paths are being fixed at the same time. TVGuideController now copies the unparcelled array into TVGuideEntryDownloader[] rather than casting it. REMInfoActivity adds its fragment only when savedInstanceState is null. A test should rebuild the detail screen from a saved Bundle and check that a recording still goes through, with SettingRecordingEvent observed on the EventBus. The sign-in test should also recreate REMInfoActivity and check that rem_info_container holds exactly one child.